The model classes in app.hearing.model, such as VolumeAndRange, check nulls and equality through a helper with the unclear name g and a single overloaded method a. Readers cannot tell what a call does. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is readable and maintainable.

Today g.a has two overloads. With one string argument, VolumeAndRange's constructor calls it when volume or range is null, then does throw null. With two object arguments, equals uses it as a null-safe equality test on volume and range. The single method name hides which job each call does. I plan to replace the one-argument form with Intrinsics.checkNotNullParameter, passing null as the value and the parameter name as the label, so it always throws. I plan to replace the two-argument form with Intrinsics.areEqual, which is also null-safe, so equals keeps its meaning. I keep the throw null after each check, because the class comment depends on it, and I update that comment to name the new call.

The same swap goes into DevicesAddresses, HearingAid, KnownLocationFilter, ErrorState, ApiLink, ApiLinkingCode, SignUpAppLink and probably more files. The Kotlin stdlib still needs a look on the classpath. Tests should check that a null volume or null range makes the constructor throw. They should also check that equals and hashCode agree for equal and unequal pairs.